Visibility handling across the UI collectors compares and sets raw integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should state the intended visibility (visible or gone) by its named Android constant, so the meaning is clear without comments.

In the shift end time updater, the add-end-time icon is hidden on success by checking whether its visibility is not 8 and then setting it to 8. A comment above the spinner logic explains that 0 and 8 mean View.VISIBLE and View.GONE. The same bare-number pattern appears in the banner, speech listener, map route, scroll-down button and payment status collectors, with similar explanatory comments, and in the quick messages collector without one. I want to write View.GONE and View.VISIBLE directly. Behaviour does not change, because the constants have those values. Once the code names them, the comments that translate the numbers are redundant, so I trim them and keep the part that describes the intent.

View is already used as a type in this file, so it is probably imported. The files that lack the import, such as the chat scroll button and the payment handler, need android.view.View added. The spinner line that picks `z ? 0 : 8` still uses literals and deserves a look. While in the quick messages file, I also replace the toast duration 0 with Toast.LENGTH_SHORT. No test should change: showing and hiding must behave exactly as before.